The recap screen's restart object re-enters RecapPaywall by handing it a composer and a computed changed-flags value directly, as if it were a plain function. The kind 0 restart should instead compose RecapPaywall as an ordinary composable call with just its five arguments, so recomposition of the paywall works through the normal composable path. Every other kind should keep behaving as it does now.

Today RecapScreenLambda implements Function2<Composer?, Int, Unit>, and its invoke switches on kind. For kind 0 it casts the five captured values to RecapViewModel, PaywallContinueHandler, RestoreClickHandler, PaywallCloseHandler and the rest, then passes composer and updateChangedFlags(changedFlags or 1) straight into RecapPaywall. That hand-threading of composer state is the problem: it probably no longer matches how RecapPaywall is declared, and it skips the composable calling convention. My plan is to make invoke a @Composable operator fun, drop the Function2 supertype, and call RecapPaywall with only its five arguments. I still need to check RecapPaywall's declaration to confirm that a call with five arguments resolves.

The else branch keeps its current behaviour: it still passes the captured flags with bit 0 set, not the incoming changed, so updateChangedFlags stays imported. I will rewrite the comment to say this. Because the class is no longer a Function2, any call site that stores or invokes it through that function type needs a look. The casts behave as before: only the Function0 cast is unchecked, and the others throw ClassCastException when a value has the wrong type. A test should pin down three things: kind 0 composes RecapPaywall with the captured arguments, a non-zero kind still reaches the second branch with changedFlags or 1, and a mismatched viewModel raises ClassCastException.